Our view binding classes look up child views through a project-local recursive finder helper instead of the standard AndroidX view binding lookup. Every binding needs to move to the standard library's child-view lookup, including the listen material lyric activity binding. That way we depend on one maintained implementation and the helper can eventually go away. Binding behaviour should stay the same: a missing view still ends in the missing-ID error path.

Right now CetListenMaterialLrcActivityBinding casts the root to a ConstraintLayout as `container`. It then resolves fragment_layout, hideBtn, title_bar and wordsPanel by calling ViewFinder.findViewByIdRecursive(rootView, id) and casting each result. If any result is null, it breaks out of the labelled missingId block. The only thing I want to change is where the lookup comes from. AndroidX's ViewBindings.findChildViewById takes the same (view, id) arguments and returns a View or null. That makes it a drop-in replacement: the casts, the null checks and the break stay exactly as they are. I am not adding another wrapper around the old helper. The point is to stop depending on it.

This is the same swap the other bindings are getting, so the import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I still need to check two things. First, that the androidx viewbinding artifact is on this module's classpath. Second, that findChildViewById searches the whole subtree the way the recursive finder did, including views nested inside TitleBar or other containers. If it only searched direct children, deeper views would start landing in missingId.

A test should inflate the layout, bind it, and confirm that all four fields are non-null with the expected types. It should also confirm that removing an ID still produces the missing-view exception, not a NullPointerException.